The toolbar's details action for a signature field still opens the old DetailsPopup. A click on the field itself already shows the validation status in a SignatureStatusDialog. Both entry points should show the same status dialog, so users see one consistent presentation of a signature's validity.

Today DetailsActionListener shows signature details by creating a DetailsPopup and calling show(invokingComponent, 5, 5, sig), but only once it has a non-null invoking component and signature. Meanwhile SignHandler builds a SignatureStatusDialog inline. That dialog shows the icon, the first line of the validity text, and toggleable failed-check details. So the two entry points look different. Instead of copying SignHandler's code into the toolbar listener, I am moving that dialog-building logic into a shared SignatureDetailsDialog with a showDialog(invoker, x, y, sig) method. SignHandler will delegate to it, and this listener switches its import and call to it, keeping the +5 offset.

Several edge cases carry over from the SignHandler logic. An unsigned field or a null validity shows nothing. With no showing invoker, the dialog is centred relative to the window. Other users of DetailsPopup probably need a look. A test should check that the toolbar path opens the status dialog at the invoker's point offset by (5, 5), and that an unsigned signature opens nothing.